The online deposit method grid shows only each method's logo, with no name under it. Users who don't recognise a logo, or whose logo fails to load, cannot tell which payment method they are picking. Each tile should show the method's translated name next to its logo, in the user's language. Tapping a tile should still report the chosen method as it does today, and the logo should still fall back to the fund icon when the item has no image URL. This matters because a wrong method choice at deposit time frustrates users and creates support work.

Today DepositOnlineAdapter inflates item_choose_deposit_item by its resource id and keeps a plain View. In bind it finds the logo with findLogo, a recursive search that returns the root if it is an ImageView or else the first ImageView among its descendants. It loads the image URL into that view with Glide and quietly skips loading if nothing is found. The URL is the item's image URL, or UrlProvider.getFundIconUrl of the fund id when the image URL is null. A click on itemView calls listener.onDepositSelected, guarded against a null listener. The row has no way to show text, and the binding class for this layout binds no views, so the name has nowhere to go.

Adding a TextView and reaching it with another tree search or another findViewById would make the guesswork worse. "First ImageView" and "first TextView" are fragile once the layout has more than one child. The other screens are moving to typed generated-style bindings. BetShopListFragment now uses FragmentBetShopListBinding with binding.recyclerView instead of building a RecyclerView by hand. So I'll make ChooseDepositItemBinding a real ViewDataBinding that exposes logo and name, mapped from R.id.logo and R.id.name, with an inflate factory. The layout needs those ids on an ImageView and a TextView. The view holder keeps the binding. The holder loads the logo into binding.logo and sets binding.name from AppSession.getInstance().translate(item.getNameKey()). The adapter then no longer needs R, View or ImageView imports, and findLogo goes away entirely.

This drops the null-logo tolerance. If the layout is missing either id, the cast in the binding's constructor fails or the field is null, so the layout file has to change alongside this. A null name key goes straight to translate, and I should check how translate handles null. Calling executePendingBindings at the end of bind keeps recycled rows from drawing stale state. The binding declares no variables today, so that call mostly clears the dirty flags. The fund-icon fallback and the click behaviour stay as they are.

A test should check three things. A bound row shows the translated name for the item's name key. The logo request uses the image URL when present and the fund icon URL when it is null. A click calls onDepositSelected with the bound item, and a null listener causes no crash. Rebinding a recycled holder to a different item should replace both the name and the logo.